Some analytics calls on GIOBehaviorAPI declare parameters as non-null, but callers can pass null values. Examples are the resource type of a goto-url event and the Wi-Fi result, SSID, band and SSID-match arguments of the Wi-Fi info event. Those calls should accept missing values and not fail for lack of data.

GIOBehaviorAPI is a Kotlin interface whose parameters are annotated with markers such as VarParameter, UseWiFiInfoForResult, UseWiFiSSID, UseWiFiSsidBand and WiFiSSIDEqual. In the event that takes goto_url and plan_type, resType is a plain String. In the Wi-Fi event, result, useWiFiSSID, useWifiParameter and wiFiSSIDEqual are non-null. Callers in the binding flow probably hold these as nullable values, for example a nullable referPageid or nullable Wi-Fi state. A non-null Kotlin parameter either forces `!!` at every call site or throws at runtime when null reaches it.

I'll make just those parameters nullable and leave the others non-null (gotoUrl, planType, the value map). I won't coerce to empty strings at call sites, because an empty value would probably be reported as real data where null can mean "absent". The same widening is going into contract interfaces and their implementations elsewhere, so the signatures need to stay consistent. The code that reads these annotations still needs a look to confirm it handles a null argument. A test should call both methods with nulls and check that no exception is thrown.